The XML serialization of entity events leaves out event locations. Actors, experiencers, objects and prices come through with their polarity, but a location like "London" is dropped. Anything that reads the exported XML never sees where an event happened. Locations should be written out like the other roles, each with its polarity.

The XML builder in EntityEvent writes `<actors>`, `<experiencers>`, `<objects>` and `<prices>` blocks, each only when its map is non-null and non-empty. Each entry gets a `<value>` holding the escaped entity text and a `<polarity>`. Nothing handles `locations`, so an event's location never reaches the output. I will add a matching `<locations>` block with `<location>` entries right after the prices block. I am copying the existing per-role pattern rather than refactoring it into a shared helper, so the output order and shape stay predictable. As with the other roles, a true value in the map means "negative" and false means "positive". The guard skips the block when there are no locations, which keeps event XML without locations unchanged.

The document-level test then has to expect the location block. It should pin its position after `</prices>` and before `</sentence>`, and check that a negative polarity serializes correctly, using London marked negative.